This cast queue menu listener is out of step with its sibling listeners and with the rest of the cast code. It hooks into an in-house popup callback, reads the queue through a different manager and item-builder API, and reaches the context through a host field that no longer matches. The goal is that it works with the same shared queue manager, queue builder and standard androidx popup menu as the other listeners. The visible behaviour should stay the same: play now, play next and add to queue, the expanded-controls screen, and the toasts.

Right now `CastQueueMenuListener2` implements `MenuPopup.MenuItemClickCallback` and imports `castutil.QueueItemBuilder` and `popup.MenuPopup`. It gets its queue manager through `CastQueueManager.of(host.outer.context)` and branches on `queueManager.active` and `queueManager.queue`. When the manager is active and the queue is non-empty, play-now and add-to-queue rebuild the whole remote queue with `QueueItemBuilder.build` and start at index `queue.size()`. When the queue is empty, any menu item loads the single item. Otherwise the listener does play-now, play-next or add-to-queue as edits to the existing queue. Play-now always opens `ExpandedControlsActivity`. Play-next and add-to-queue set a toast text.

The other `CastQueueMenuListener` variants are all moving to one shape. They implement `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, use `castqueue.CastQueueManager` with `detached`, `queueItems`, `indexOf` and `getItem`, and build the reloaded queue with `castutils.QueueItemBuilder.buildQueue`. This file still speaks the old vocabulary. So it no longer lines up with the shared classes, and it can't be attached to the same kind of popup as its siblings. I need to bring it onto the same API without touching the branching logic.

I could keep `MenuPopup` and wrap it in an adapter, but that would leave this one listener on a different interface from every sibling. Callers would then have to treat it specially. The callback signature is already `boolean onMenuItemClick(MenuItem)`, which matches the androidx listener, so switching the `implements` clause costs nothing in the method body. For the manager, I'll take the instance through `CastQueueManager.getInstance(host.downloader.context)`. That assumes `EpisodeDownloader.PlaybackStarter` exposes its context through a `downloader` field rather than `outer`. I still need to check that in the class, and every use of `host.outer.context` has to follow: the intent, `startActivity`, both `getString` calls and the toast.

The main semantic point is mapping `active` to `detached`. Two of the siblings map their own flags (`active`, `hasPendingQueue`) onto `detached` in the same way. In each of them that flag plus a non-empty `queueItems` triggers the full reload. So this branch keeps its meaning: reload with the new item appended and start at index `queueItems.size()`, so three queued items start at index 3. Play-next in that branch must still return false. Every other size check moves from `queue` to `queueItems`. That covers the empty-queue load and the "current item is last" test, `index == queueItems.size() - 1`, which decides between `queueAppendItem` and inserting before `getItem(index + 1)`.

Callers that register this listener probably pass it to an in-house popup today. They need a look, because they must now set it on an androidx `PopupMenu`. I should also confirm that `castutils.QueueItemBuilder.buildQueue` keeps the ordering the old `build` produced, with the existing items first and the new item last. Otherwise the start index would point at the wrong item.

A test should pin down several cases. With `detached` true and three items, play-now calls `queueLoad` with start index 3 and opens expanded controls. Add-to-queue in that state reloads but shows no toast. Play-next there returns false and does nothing. With an empty queue, any item id loads the one-element array at index 0. In the non-detached, non-empty case, play-next on the last item appends, while on an earlier item it inserts before the following item's id. In that case the play-next and add-to-queue toasts use `R.string.queue_item_added_to_play_next` and `R.string.queue_item_added_to_queue`.